The job tests each carry their own private copies of the same small helpers. These cover waiting for a control to become enabled before clicking it, pressing Connect, typing into a dialog's field, and restarting the app on the same store. The copies drift apart and make new tests harder to write. The shared JobTest base should offer these helpers once, so every test class uses the same behaviour.

Several test classes repeat the same helpers. PortForwardTest has an `enabled` check plus a `press`. DnsProtectionTest has a `press` with the disabled check written inline and its own `connect` that clicks the Connect tab and then the Connect button. AccountRecoveryTest has a private `typeInDialog`, and it tears the activity down by hand (`pause().stop().destroy()`) before `launch()`. I want them in the abstract JobTest. `enabled` should accept the `substring` flag that `node` takes and treat a missing node as not enabled, which `runCatching ... getOrDefault(false)` already does. I'll call the wait-then-click helper `clickEnabled` rather than `press`, so it reads next to `click`.

`reopen` only closes and relaunches. AccountRecoveryTest's sign-out relaunch can then clear the token from the store and call `reopen`. `typeInDialog` keeps its choice of the last matching field, which matters when the screen behind the dialog shows a field with the same label. `type` already has a `waitForIdle` after the replacement, so assertions that follow see the settled UI.

Each class drops its local copy and any imports that no longer get used. No new test is needed: the existing port-forward, DNS and account-recovery jobs exercise every helper and should pass unchanged.